FinFixtures cannot yet supply what the newer finance tests need. Customers get a fixed CNPJ literal, but the collection-centre lookup finds a customer by CNPJ. On a database that keeps its rows between runs, a fixed number can match more than one person or an old one. Titles made by the fixture leave their number of installments unset. There is also no way to give a title the company's accounting options for settling it into a value account. Tests need a fresh, valid CNPJ per customer, complete titles, and titles that the settlement code can book.

Today FinFixtures builds the finance scenario piece by piece: a city, a company from a person, a value account, a collection portfolio, a receivable title and a settlement group. `pessoa` takes whatever CNPJ string the test passes, and tests pass literals such as "11222333000181". `tituloReceber` fills in the due dates, sets `numParcTituloEstnota` to 1 and sets provision to 0. It does not set `numeroParcelas`. Nothing attaches a document type, a customer classification or settlement accounting options to the title.

The collection-centre test needs a customer it can look up by CNPJ, and it expects an unknown CNPJ to be refused. If every run reuses one literal, the lookup can probably hit people left over from earlier runs, and the test stops meaning anything. The number likely also has to pass check-digit validation somewhere. So I want a CNPJ that is both valid and new each time. FixturesGestao already has a static `cnpj()` built on its own sequence and the Spring `Context`. FinFixtures, though, is an instance built from a `SessionFactory` and a `PlatformTransactionManager`, and it already keeps a `seq` counter. I'd rather keep the generator local than tie the finance fixtures to that class.

For the base I take eight digits from `System.nanoTime() / 1000 + seq++` modulo 100,000,000 and add "0001" as the branch. I then compute the two check digits with the standard weights. The rule is: if the sum mod 11 is below 2, the digit is 0, otherwise it is 11 minus the remainder. Each digit is appended before the next pass, so the second weight table (13 weights) covers the first check digit. The fixed "0001" means the result can never be all one digit, which some validators reject. The microsecond count wraps every hundred seconds or so, so a collision is unlikely but not impossible. The `seq` increment keeps calls within one instance apart. I'll have `tituloReceber` set `numeroParcelas` to 1, matching the installment number it already sets. Settlement or boleto code probably reads that field and would trip over a null.

For settlement, the booking code probably looks up `OpcoesContabeisBaixaTitulos` for the title's company and narrows it by document type and customer classification. I'll add a helper that takes an existing title. It creates a fresh `TipoDoc` and `ClassificacaoClientes`, and an options row for the title's company with `pagRec` 2 and `formaPagamentoContaValor` 1. It links both through `TipoDocOpcoesCtbBaixaTit` and `OpcoesCtbBaixaTitClassClientes`, adding each link to the options' collections. Then it points the title at the new type and classification. Giving each title its own type and classification keeps these options from colliding with rows from other runs. That would not hold if I reused shared ones.

The save order matters. The type and classification go first, then the options, then the two link rows, and finally the title. Each row then refers only to rows already saved in the same transaction. Several things still need a look. I need to check that `getTipoDocOpcoesCtbBaixaTit()` and `getOpcoesCtbBaixaTitClassClientes()` return initialised collections on a new entity. I need to check that `TipoDoc` and `ClassificacaoClientes` have no required columns that empty objects leave null. And I need to confirm that `pagRec` 2 really means receivable, to match `tituloReceber`.

The collection-centre test should create the customer with the new CNPJ. It should pin three things: open boletos come back by due date with the overdue one flagged, the boleto of a title with zero balance stays out, and an unknown CNPJ raises `ExceptionObjNotFound`. A small check that the generated CNPJ has 14 digits and passes its own check-digit test would also help. A settlement test should run a `baixa` on a title prepared with the new helper and confirm that it books.